The plugin's deep-link handler no longer builds against the updated PayPay SDK, whose status listener now delivers a non-null UAID on success and a possibly-null error on failure. The plugin needs to build again and keep reporting success and failure to JavaScript.

In handleDeepLink, the anonymous PayPay.StatusUpdateListener overrides onSuccess with a nullable uaid and onFailure with a non-null PayPayError. The SDK's listener, which is changing alongside other SDK work, now declares the opposite nullability. Kotlin treats a parameter-nullability mismatch on a Kotlin interface as a different signature, so these overrides stop compiling. I flip both parameter types to match the SDK instead of adding an adapter or wrapper; that would only hide the contract.

On success I keep the isNullOrEmpty guard. It still compiles on a non-null String, and an empty uaid should still send nothing. On failure, error can now be null, yet it goes straight into getErrorCodeFromPayPayError. I need to check that helper: it probably has to accept a nullable argument and map null to a generic error code, so the callback still fires. Tests should cover three cases: a non-empty uaid sends its payload, an empty one sends nothing, and a null error still produces a result with a "code".